The paper type feature class, and several sibling GUI feature classes, are full of doubled casts such as `(Boolean)(Boolean)data.getCurrentValue(...)` and `(String)(String)currentValues.get(...)`. The second cast repeats the first and does nothing. It makes the code noisy, causes redundant-cast warnings in the IDE and static analysis, and makes readers wonder whether something subtle is intended. I want these reads of current values cleaned up so that each one casts once to the type it needs. Behaviour must stay exactly the same, including how missing or wrongly typed values are handled.

In PaperType, nearly every read of a stored setting goes through two identical casts in a row. This applies to the values that come from `data.getCurrentValue` and from the `currentValues` map. Examples are the Boolean reads of "GlossyFinishing", "MediaSide2Print" and "TBlankPage", and the String reads of "MediaType", "MediaImageQuality" and "TBlankPageTray". They appear in the report-building code, the code that restores GUI state from data, the path that applies a map of changed values, and the media-type lookup. Some neighbouring lines already use a single cast, for example the "GlossyFinishing" read that restores `glossyModeSCheckBox`. So the file is also inconsistent with itself.

The cause is only mechanical repetition. Casting to `Boolean` and then casting the result to `Boolean` again is a no-op in Java. The inner cast does all the checking and the outer one adds nothing. Nothing depends on the second cast, so the fix is to remove one of each pair and keep the single cast to the same type. I am choosing this over rewriting the reads into typed helper accessors, generics or pattern-matching checks. Those would change the structure and could change how failures surface. The aim here is to reduce noise while keeping the same semantics.

Edge cases come down to what stays the same. A single `(Boolean)` cast on a null value still gives null, and `.booleanValue()` on it still throws a NullPointerException, just as before. A wrongly typed value still throws ClassCastException from the one remaining cast. Where these reads sit inside existing try blocks, those blocks still catch the same exceptions, so report vectors and GUI state come out as they do today. For the String reads, a null still passes through unchanged to `setSelectedMediaType`, `setSelectedTray`, `findSelectedTray` and the `typeValue != null` check. The `containsKey` guards on `currentValues` stay where they are, and so does the interleave logic that restores the tray only when `yesInterleaveSCheckBox` is selected.

The same pattern appears in sibling features, so they should be cleaned up together. PaperSize has doubled casts on "Paper_Size", "LeadingEdge", "PaperHeight", "PaperWidth", "CONFIG_IsMM" and the crop values. Compression has a doubled `(Boolean)` on "AVROp", where auto-unboxing into a primitive `boolean` still throws on null. ColorQuality has doubled `(Integer)` casts and also pointless `(Object)` casts on values that are already Objects, such as the `nextValue()` results from `m_cmykEmulations` and `m_rgbProfiles` and the "Color_Mode" read. Those `(Object)` casts can go entirely. Other feature classes probably carry the same pattern and need a search. Each edit should stay limited to removing the redundant cast, with no logic changes mixed in.

There is one subtlety with `(Object)` removal. If a call site relied on the cast to choose an overload, removing it could change which overload is picked. For the ColorQuality assignments into an `Object` local, the type is already `Object`, so no overload question arises. Elsewhere I still need to check each removal before treating it as neutral.

Testing should fix the behaviour in place rather than the syntax. For PaperType, a test should build report data from settings with glossy, side-2 printing and interleave both true and false, and confirm that the same ReportData entries and values are produced. It should also confirm that restoring from data and from a `currentValues` map selects the same combo entries and checkbox states. One case should cover a missing "TBlankPage" value, to confirm that the existing exception handling still leaves the outputs unchanged. A compile pass with redundant-cast warnings enabled should come back clean for the files I touch.